The My Downloads episode list crashes when an episode has no download status recorded yet. It can also crash or show a wrong size for an episode whose download has started, because the size shown does not match the value it was checked against. The list should show every episode without crashing, with correct progress sizes.

In the bind logic, `downloadEpisodeStatus` is compared with `!downloadEpisodeStatus.equalsIgnoreCase("3")`. When no status is stored for an episode, the value is probably null, so this throws a NullPointerException and takes the screen down. In the DOWNLOAD_START branch, the code checks `helper.getVideoTotalSize(offlineModel.code)` for null but then parses `helper.getEpisodeTotalSize(offlineModel.code)`. If the video size exists and the episode size does not, `Long.parseLong` gets null and throws. If the reverse holds, a usable episode size is skipped and the else path runs instead.

I'll guard the first condition with a null check. For the else-if, I'll flip the comparison to `"3".equalsIgnoreCase(downloadEpisodeStatus)` so it tolerates null too. A null status then falls through both branches, and the remaining code decides what is shown; that path still needs a look. I'll also make the null check use `getEpisodeTotalSize`, the same call that is parsed. Tests should bind an episode with a null status and expect no crash. They should also cover a started download that has an episode size but no video size, and expect that size to be shown.